The AppComponent interface has drifted away from the DaggerAppComponent that implements it. Several factory methods declare return types, parameter modules or names that the implementation no longer uses. Examples are the inbox, filter, group-overview, office-view and module-file factories. A batch of factories also lives here even though it now belongs to the other AppComponent interface in the di package. These include progress view, group list, module-list filter, version history, add members, group actions, group members, event details, PDF viewer, group details and choose-module.

The build should compile again, and every factory should be declared exactly once with the types and names the implementation provides. The Javadoc that cross-references sibling factories should stay accurate.

Right now this interface promises things nothing satisfies. For example, it declares createChatPresenter taking InboxActivityModule, while DaggerAppComponent overrides createChatPresenter(InboxModule). There is a similar mismatch for createModuleCardPresenter. Here it returns SectionListComponent from the tabs package, but the generated class returned SectionListAttachListener. That override is now being dropped from DaggerAppComponent anyway, along with createGroupActivityPresenter, createGroupOverviewAdapter and createVersionHistoryPresenter. The other AppComponent interface in com.calrizo.calrizo.di is picking those up instead, together with createCommonViewPresenter, createModuleListFilter and createDataSource. It also takes the add-members factory, renamed there to createAddMembersComponent. If I leave those declarations here, the implementing class stops satisfying the interface and everything that depends on the component fails to compile.

So the cause is twofold. Types were renamed or relocated in the feature packages, and factory ownership has moved. For the renames, I change the declarations to match what the implementation provides. InboxActivityModule becomes InboxModule. CommunityFilterAdapterInjector and its module become FilterListener and FilterFragmentModule. ModuleFileComponent/ModuleFileModule become FragmentReadyListener/ModuleDetailsModule. OfficeViewInjector/OfficeViewModule become OfficeInjector/OfficeModule. GroupOverviewInjector/GroupOverviewPresenterModule become GroupOverviewFragmentComponent/GroupOverviewFragmentModule. ModuleItemListener/ModuleItemModule become SectionCallback/SectionFragmentArgs, and FilterOverviewModule becomes PresenterModule. The imports follow.

Some method names also change to match. createConversationsPresenter becomes createChatRoomPresenter. createAutoSyncTask becomes autoSync and createFileBadgeSyncTask becomes fileBadgeSync. createProfileEditPresenter becomes webViewInjector and createProfileOverviewPresenter becomes profileOverviewInjector. Three factories collapse into overloaded plus methods, for SyncServiceModule, CollaborationModule and PresenterModule. Java resolves those by parameter type, and the three module types are distinct, so the overloads do not clash. I could instead keep the old descriptive names and rename the overrides in the implementation. But the implementing side is where the names are settling, so I align the interface with it rather than fight it. The Javadoc on createChatMessagePresenter and createCollaborationPresenter refers to the old names, so I update it to point at createChatRoomPresenter and plus(CollaborationModule).

For the factories that move, I delete the declarations here outright rather than leave deprecated copies. Keeping both would declare the same factory in two places and invite confusion about which component owns it. createChangePasswordPresenter is not moving; I only reposition it near the end. The EventDetailsInjector import goes away because the other interface now exposes event details through EventDetailsComponent. Some imports may become unused, such as GroupsComponent, GroupMembersComponent, ProgressInjector, the filter-modules pair and SectionListAttachListener. They still need a check.

Every caller of a renamed or removed factory has to change too. Sync services, collaboration screens, filter overview, chat room, profile web view and profile overview call sites need the new names. Anything that built progress, group lists, version history, PDF viewer or choose-module through this interface must now go through the other component. I probably need to grep for createSessionStore in particular, since its replacement has a different name. Some Javadoc in this file still mentions createGroupDetailsPresenter, which no longer lives here, so I should reread those comments.

Testing mostly means getting a clean compile of DaggerAppComponent against both interfaces. Beyond that, a small test should build the component and call each renamed factory, including all three plus overloads, with its module. It should assert a non-null injector of the declared type, so a future signature drift fails loudly instead of silently.